The call listeners and other suspend-style helpers take a custom `Continuation2` type instead of the standard Kotlin `Continuation`. That keeps them from interoperating cleanly with Kotlin suspend functions and coroutine code. Every signature should use `kotlin.coroutines.Continuation` directly, with no change in behaviour.

`IncomingHangupListener` implements `CallSoundHandler`. Its `checkCallAllowed` takes a `Continuation2<? super Boolean>` and resumes it at once with `Result.constructor_impl(Boolean.TRUE)`, so every call is allowed. `Continuation2` is a parallel type in `coroutine.context`. Kotlin code that calls `checkCallAllowed` as a suspend function hands over a real `kotlin.coroutines.Continuation`, so the interface and its implementors have to speak that type. Changing only this class would break the `@Override` against `CallSoundHandler`. The interface, its other implementors (`IncomingCallListener`, `CallHangupListener`, `CallWaitListener`, `CallSoundController`) and the helpers that take the same parameter all move together.

I keep the body exactly as it is. I swap the type rather than add an adapter, because `resumeWith(Result)` means the same thing on the standard type. One edge case: `ContextKt.intercepted` and `SuspendingCallback` elsewhere still need a look to confirm they accept the standard type. A test should check that `checkCallAllowed` still resumes exactly once with true for any `CallData`.